The looping background video looks stretched or squashed whenever its aspect ratio differs from the view's, and it can leave part of the view empty. It should fill the whole view with its proportions kept, centred, and the overflow cropped, like a crop-to-fill image.

Right now applyVideoScale computes a crop-to-fill factor, which the doc comment's example gives as 0.8 for a 1000x500 video in a 300x400 view. It then passes that factor to setScale for both axes around the view centre. That is wrong because a TextureView already stretches the video frame to the view's bounds before the transform is applied. A uniform 0.8 only shrinks the already distorted image to 240x320, so the picture is still squashed and no longer covers the view. The transform first has to undo the stretch, multiplying by videoWidth / viewWidth on x and videoHeight / viewHeight on y, and then apply the fill factor.

I keep `scale` as it is and fold in those per-axis ratios, rather than changing how the scale is chosen. That keeps the doc comment's example correct, and I extend the comment to spell out the resulting per-axis factors. The existing early exit for zero sizes still guards these divisions. A test should lay out a 300x400 view, apply 1000x500, and map the view's corners through getTransform. It should expect x to run from -250 to 550 and y from 0 to 400, which is an 800x400 video, centred, filling the height.